The welfare page presenter no longer builds against the rest of the app. The welfare view interface has been reworked: methods were renamed and some parameters became nullable. Several shared helpers it calls (login state, preferences, local JSON cache, list utilities, worker thread, game statistics, app config) are now Kotlin objects with different entry points and nullable returns. The presenter needs to compile and run against these current APIs while keeping its behaviour the same: loading, caching, login refresh, ad-free card exchange and pay info. The module should build, and the page's flows should keep working.

Right now WelfarePresenter talks to its view through method names that the WelfareView interface no longer declares: showExchangeResult, showUserInfo, showAdFreePayInfo, renderWelfare and updatePointMall. The interface now declares onAdPrivilegeResult, onAccountChecked, startAdFreePay, showWelfareData and showPointMall, plus showLoadResult, which has a default empty body. The presenter also reaches its collaborators through getInstance() calls and reads isViewAlive as a property. The helpers are now plain objects, and the alive check is probably a function on the base presenter. So the file fails to compile in many places for one reason: the code around it moved, and nothing about the page's behaviour has to change.

I want a mechanical fix that keeps every branch and guard where it is. Each view call maps to the one interface method that means the same thing. The exchange callback reports code and toast through onAdPrivilegeResult. All three user-info paths report through onAccountChecked: the auto-refresh path after account checks, the checkLatestDevice == true branch, and the retry-exhausted fallback that passes false. Pay info goes to startAdFreePay. That method takes a non-null bean, and entry in onSuccess is already non-null. applyWelfareView forwards isLogin, needRefreshAdFreeCard and the bean to showWelfareData. The interface names those parameters success and hasGiftNew. I keep the presenter's argument order as it is and won't reinterpret them here, but the view implementation probably deserves a look to confirm it reads them the way the presenter means them. showPointMall now accepts a nullable module, so pointMallModule passes through unchanged.

I could wrap the old names in adapters or add deprecated aliases to the interface. But the interface was clearly reshaped on purpose, with showLoading, showLogin and onRefreshFinished gone, so aliases would only keep dead vocabulary around. Calling the new names directly is simpler.

On the helper side, I drop getInstance() for LocalJsonCache, ListUtils, WorkerThread and CommonHybridDataModel2. CommonPreferencesManager's loginBean/saveLoginBean pair becomes getUserInfo/saveUserInfo. AppPreferences.config() becomes getGlobalConfigBean(). The save still runs on WorkerThread.post, so disk writes stay off the callback thread. LoginState.getOpenId() and getToken() now return nullable strings. The request params map probably wants non-null values, so I use orEmpty(). This only applies inside the isLogin branch, and a logged-in user with a missing id now sends an empty string, where before the code would not have type-checked. That is the same choice the weekly summary manager makes for its userId.

The edge cases sit around view liveness. Every callback still checks isViewAlive() before touching the view: onSuccess handlers, the coroutine resuming from a non-cancellable suspendCoroutine after detachView, and the catch branch. The login path still saves the bean and updates state even when the view is gone, and skips only the UI step. The rule that the welfare page cache is written only for full loads, when excludePointMallFirstTabItems is false, stays as is. The real-name refresh still depends on freeCardRealNameSwitch.

The first check is that the module builds. Beyond that, a test should cover the behaviours most likely to slip during renames. A null checkLatestDevice should produce no view call, true should call onAccountChecked, and false should trigger refreshDevice. A reduced load must never overwrite the cached full page. A detached view must receive nothing after a late callback. The new Robolectric page test exercises sign-in and VIP tickets through the view model rather than this presenter, so presenter-level checks would be additional.